The test activity's setup for the gallery and featured test entries only works if each of those views is a Button. If any is declared as a different view type in the layout, startup fails. The entries should get their click handlers regardless of concrete view type.

Right now the activity makes the login test buttons visible, then looks up mainContentGalleryScroller, mainGallery, mainFeaturedLayout and mainFeaturedButton. It casts each to Button only to call setOnClickListener. That method belongs to View, so the cast adds nothing. It also ties the code to the layout: if any of these ids is declared as another widget, such as a TextView or some container, the cast throws a ClassCastException while the activity is being set up. Names like mainFeaturedLayout hint that at least one might not be a Button. I still need to check the layout XML to confirm what each view actually is.

The fix is to call setOnClickListener directly on the View that findViewById returns. I will not touch the casts on loginButton and exitButton. They are passed into ContentGalleryClickListener, whose constructor probably expects Buttons, so they need a separate look. A test should start the activity without a crash and confirm that clicking each of the four views triggers its own listener.